The test driver that runs the app under Robolectric does not deliver activity results. When a screen starts another screen for a result and that screen finishes, the screen below is resumed but never receives the result. Flows like editing an extender name or picking an avatar therefore cannot be checked end to end. The driver also has no way to simulate the user leaving the app and coming back, which should include Android's UI-hidden memory trim. Finally, the process id under Robolectric is 0, and part of the app drops messages carrying that pid. Tests need all three to behave as on a phone.

Today the driver keeps a stack of ActivityControllers. In follow() it pops every finishing activity off the top, runs pause, stop and destroy on it, and then restarts and resumes whatever is now on top. After that it drains the application's started-activity queue and opens each intent that has a component. The request code is never looked at. A result set with setResult therefore disappears, and onActivityResult in the caller never runs. That is the gap the new extender-rename and avatar tests run into.

To fix it I need to know, per activity, whether it was started for a result and with which intent. Robolectric records each start twice: once in the application's list, and once in the starting activity's list through getNextStartedActivityForResult, which carries a request code that is -1 for a plain start. So while draining the application queue I also pop the matching entry from the current activity's shadow. Once the new activity is open, I store its intent in a map keyed by the new Activity, but only when requestCode is 0 or above. When that activity later finishes and is popped, I remove its map entry. If there is an entry and the stack is not empty, I call receiveResult on the activity below with the finished one's result code and result intent, before that activity is restarted and resumed. This matches the real ordering, where onActivityResult comes before onResume. I use receiveResult rather than calling onActivityResult through reflection, because Robolectric matches the intent to the request code it logged. I need to check that the two lists really stay in step. If the current activity is null the result entry is skipped, and if an intent has no component nothing is opened. In both cases the popped entry is simply dropped.

For the leave-and-return case I add a method that pauses and stops the top controller, sends TRIM_MEMORY_UI_HIDDEN to the application, then restarts and resumes the same controller and returns the current activity. The trim is the part the app probably reacts to, for example by dropping caches or connections, so it must come between stop and restart.

For the pid, launch() sets ShadowProcess to a nonzero value. Robolectric's default is 0, and the receiver the app uses to check where a message came from ignores that. Setting the pid in launch keeps it per test, since launch starts each session.

Tests should check that a result-returning child makes the parent's onActivityResult run, and that the visible name, for example "Lounge" on the extender, updates with no manual receiveResult call. The new tests still call receiveResult themselves, and I should see whether that now delivers the result twice. A plain start must not produce a result. Leave-and-return must leave the same activity resumed.